The number pad's page-update listener is still an inline lambda, while its other listeners are named classes. It should become a named listener like those, with the same behavior: a swipe to another page still changes the shown number and refreshes the display.

Today the update listener given to `mapController.setUpdateListener` is a lambda. It works out the typed reading's index, which is 0 when `currentNumber` is 0 or less or above `count`, and `currentNumber - 1` otherwise. If the page's `index` differs from that, it sets `currentNumber` to `index + 1`. It then always sends message 0 with arg1 1 to `handler`. The state and point listeners are already separate named classes (`NumpadResultListener`, `NumpadLayoutListener`) that take the activity. So I plan a small final class in the same package that implements `RegionListener` and forwards `onRegionChanged` to a static helper on the activity. The helper keeps the logic next to the private state it touches, `currentNumber` and `handler`.

I could put the logic in the new class itself. But it would then need to reach into the activity's fields from outside, so a package-private static `handlePage(numpad, index, count)` keeps that access in the activity. `book` and `chapter` are still ignored, as before. The condition has to be copied exactly, including the out-of-range case. In that case an incoming index of 0 leaves `currentNumber` alone, while any other index replaces it. A test should cover three cases: same index means no change, a different index sets `index + 1`, and an out-of-range typed number follows the rule above. The refresh message should be sent in every case.